FragmentMainNyBinding, the binding for the main "Ny" fragment layout, still implements an unclear interface (`a_2`) instead of the standard AndroidX view-binding contract. It also finds its views through an unclear helper (`e_2.h`) and reads its ids from `R.id_2`. Code that expects an ordinary view binding can't use it, and the class doesn't match the other fragment bindings that are moving to the AndroidX library. I want it on the standard view-binding interface and lookup, reading ids from `R.id`. The behaviour must stay the same: the same eight required views, checked in the same order, with the same casts and the same missing-view error.

Right now `bind` walks a nested chain of eight lookups against `rootView`: `adsConsentButton`, `backgroundPattern`, `browseCardsButton`, `encyclopediaButton`, `journalButton`, `moreAppsButton`, `promoButton`, `spreadsButton`. Each lookup goes through `e_2.h` with an id from `R.id_2`. The id is assigned inside the call, before the null test, so the exception thrown on a miss names the first view in that order that was absent. The class implements `a_2` from `p1`. I can't tell what those three names are supposed to mean. They tie this binding to local helpers rather than to `androidx.viewbinding`, and sibling bindings are being moved to `ViewBinding` and `ViewBindings.findChildViewById` at the same time.

The fix keeps the code's existing structure. I keep the nested if-chain, the inline `id =` assignments, the casts and the final constructor call, and I swap only three things. The interface becomes `androidx.viewbinding.ViewBinding`, every `e_2.h` call becomes `ViewBindings.findChildViewById`, and every `R.id_2.x` becomes `R.id.x`. I could rewrite the method into the labelled `missingId:` block that `FragmentMainBinding` and `FragmentUpgradeNyBinding` use. That would widen the change for no gain and could disturb the error ordering the class doc promises. A pure substitution keeps the lookup order and the message selection exactly as they are.

There are a few things I have to check rather than assume. First, that all eight ids exist under `R.id` with the same names. `adsConsentButton`, `backgroundPattern`, `journalButton`, `moreAppsButton` and `spreadsButton` are already used from `R.id` in `FragmentMainBinding`. `encyclopediaButton` and `promoButton` still need confirming. Second, that `e_2.h` really is a plain child-view lookup, so that `findChildViewById` returns the same views. In particular, I need to know whether it ever matched `rootView` itself, because the library helper only searches children. Third, `findChildViewById` is generic. With the explicit casts kept, a changed view type still fails with a `ClassCastException`, as the inline comment says. Once the other bindings are migrated, `e_2`, `a_2` and `R.id_2` may have no users left, but that needs a project-wide look before removing anything.

A test should inflate the layout and confirm that `bind` returns an instance whose root is the `ConstraintLayout`, and that it is usable where an AndroidX `ViewBinding` is expected. It should also build roots missing one view at a time and assert that the exception names that view's resource name. It should cover two views missing at once too, and check that the message names the earlier one in the lookup order.